The options and account screens have two flows that no test covers. The first changes the avatar by picking an image from the profile image library in Personal Preferences. The second is the developer accounts screen, which can sign in as someone else by pasting their authorization value and can switch back to an account stored on the device. Either flow could break without anyone noticing.

I want end-to-end tests against the stub server that check:
- a library image the user picks ends up uploaded as their avatar;
- impersonating with a value signs in as that user;
- tapping a stored account signs in as that account.

The options test class already drives the app from the menu using helpers. `menu(email, password, itemId)` signs in and opens a menu item. `click`, `type` and `waitUntil` handle input and polling. `nextStarted` reports the activity that was launched, and `Go.waitForText` and `Go.clickRow` find things on screen. That is enough to reach Personal Preferences and the accounts screen. It cannot follow a flow that leaves the activity, because Robolectric only records the started intent and never runs the activity it names.

For the avatar, I sign in as Emma. I wait for her first name to fill in, which shows the form has loaded, and then press change image. I check that the intent targets `ImageSelectorActivity` and build that activity myself from the same intent. In the profile-library mode there is no crop or style step, so tapping the first child of `rvImages` and then the positive button should finish the selector with `RESULT_OK`.

I then hand the selector's result intent back to the main activity with `receiveResult`, which is what the system would normally do. The outcome I care about is on the server: user 5's profile image path starts with "/files/", meaning the image was uploaded rather than just shown. Pinning the exact path would make the test brittle. Preferences has spinners, so I reuse the `DeviceSpinner` shadows that other screen tests use for the same reason.

For accounts, Felix needs to be a stored account before the screen opens. I insert an `Account` with his id, a credential string for him, his email and the current time straight into the QA database. Room probably refuses main-thread access, so I do this on the io scheduler and block until it finishes. The credential string is the same Basic form the stub server already accepts for sign-in, built by a small local helper.

The flow itself:
- I sign in as the developer, wait for Felix's row, type Emma's value into the auth input and press impersonate.
- I expect the login screen to be started, and the signed-in user in the app database to have id 5. I read that through `getAuthData` in a helper, also off the main thread.
- Launching the login screen again should restore Emma's session and start the main activity. I build that activity, open Accounts, and wait for her email; this also checks that impersonating stored her account next to Felix's.
- The restored main activity may have launched things of its own. I drain those first so the next check only sees what the row click starts.
- Clicking Felix's row should start the login screen again, with signed-in id 6.

The tests should fix only what a user would notice: the selector result, the server-side avatar path, which activity starts next, and who is signed in. They should not depend on layout positions beyond the first library image, or on timings. Everything waits on `waitUntil` conditions, and every database access stays off the main thread. Besides the test methods, the class needs new imports for shadows, `Intent`, `View`, `RecyclerView`, `Base64`, RxJava, the threeten `Instant` and the two databases. The seeded users (dev, Emma, Felix) and the stub server's upload route are probably already in place, but that still needs a look.